Several setter log messages in XMLDriver build their text by joining adjacent string literals, such as an empty "" or a literal split in two. This is noise that lint tools flag. The code should be tidied as part of a wider warning cleanup without changing what gets printed.

In setFiles, setAttributeName and setAttributeValue, each System.out.println message glues constant pieces together with +. Examples are files.length followed by "" and then "files", "attribute name" followed by " \"", and " attributes" followed by " name". These literal-to-literal joins add nothing, but they make the messages harder to read and trigger warnings. The same kind of tidy-up is probably going on alongside it, such as the "Updating existing " + "content." message in XmlParser. I am merging each pair of adjacent literals into one literal.

This edit is purely textual. The concatenated result of each println must come out character for character the same. I have to be careful about where spaces fall when merging, such as keeping " \"" attached to "attribute name" as "attribute name \"". Fixing the wording of these messages is a separate question that I am leaving out here. A quick check is enough: capture stdout from each setter with fixed inputs and compare it before and after.